In JsWebView, both constructors decide whether to enable WebView remote debugging by comparing the SDK level against a bare 19 and masking the app flags with a local variable holding 2. Readers can't tell what these numbers mean without looking them up. The check should read plainly as "KitKat or later, and the app is debuggable", with no change in behavior.

Right now each JsWebView constructor checks `Build.VERSION.SDK_INT >= 19`. It then sets a local `isDebugable = 2` and tests `context.getApplicationInfo().flags & isDebugable`. If the bit is set, it calls `setWebContentsDebuggingEnabled(true)`. The numbers match KitKat and `ApplicationInfo.FLAG_DEBUGGABLE`, but nothing in the code says so. The duplicated local just adds noise. I'll use `Build.VERSION_CODES.KITKAT` and `ApplicationInfo.FLAG_DEBUGGABLE` directly, which needs an import of `android.content.pm.ApplicationInfo`, and drop the local. This matches what BuyWebViewActivity already does with the flag constant. That file also gets its bare 19 replaced. The same literal-to-constant cleanup goes into the dialog and layout code elsewhere.

Both constants are compile-time values equal to the literals (19 and 2), so the behavior is identical. Release builds still never turn on debugging. Debuggable builds on API 19+ still do. Below 19 the call is still guarded out. There is no new logic, so a test adds little. At most it could confirm that a debuggable context enables web contents debugging and a non-debuggable one does not, in both constructors.